Share data for a live-room page can only be read today. ShareInfo and its per-channel entries have getters only, so client code cannot build or adjust a share itself. It has to come from parsed data. I want the channel entries, page URL and cover to be settable in code, so the room can assemble a share from page or bridge data.

Right now ShareInfo is a Parcelable with Gson-annotated fields. It exposes getters for cover and the other fields, and its nested ShareChanelInfo has getters for channel, title and description. Nothing writes those fields except deserialization and the parcel constructor. So a share object can't be filled in from values the room gathers at runtime, probably in the web-page and bridge code being added alongside.

I'll add setters on ShareChanelInfo for channel, title and description. They will return this, so a channel entry can be built in one chain. On ShareInfo I'll add plain void setters for pageUrl and cover, plus setChanelInfos taking a List. That setter copies the list into a new ArrayList, because the field is an ArrayList and a copy stops later changes to the caller's list from leaking in. It also means java.util.List has to be imported. A null list would throw, so callers should pass an empty one. The field names are left untouched so Gson and parceling are unaffected. A test should build a ShareInfo through these setters, round-trip it through a Parcel, and check that every value survives.